The calendar demo screen's onCreate uses local names that read like member fields or abbreviations: mData, mDate, mlt and mMap. They don't say what the values hold, so the sample is harder to follow for anyone learning how to feed marked dates into the calendar adapter. The wanted outcome is a pure readability cleanup. The locals should get descriptive names, and the screen should behave exactly the same: same dates, same entries per date, same toast on tap.

Right now onCreate builds a HashMap keyed by date string. For each of the three strings in the array, it fills a fresh ArrayList with dates.length*5 copies of "7-"+i, puts that list under the date, and hands the map to MyClanderAdapter. The click listener casts the clicked item to Map<String, Object> and toasts its toString. None of that logic needs to change. The trouble is only naming. The m prefix suggests fields when these are locals, and mlt says nothing. I'll rename to marks for the map, dates for the array, notes for each per-date list, and day for the clicked item. I'm using plain names rather than prefixed or Hungarian ones, to match the same cleanup in the demo list activity, where Str_data becomes entries and the arg0..arg3 parameters become parent/view/position/id.

This is a rename, so I'm deliberately leaving everything else untouched. That includes the odd "201-06-01" entry, the "7-"+i values, the unchecked cast and the resource IDs. Those are separate questions, and fixing them here would change behaviour. Every use of each renamed local sits inside this method, so nothing outside it needs updating. A check only needs to confirm that the adapter still receives the same three keys with fifteen entries each, and that tapping a day still shows that day's map in the toast.